When a banner's HTML can't be downloaded or can't be written to local storage, the dialog doesn't fail cleanly. A failed download never reaches the code that closes the hosting activity. A failed write is only logged, so an older banner file left on disk can be shown instead. Both failures should be treated as errors so the host activity closes as it does for other broken banners. Connections, input streams and file streams should also be released on every path, not only on success, so repeated failures don't leak resources.

Today `doInBackground` downloads each URL with `downloadHtml`, passes the bytes to `saveBannerFile`, and records the path with its start time only when `content != null`. `onPostExecute` handles errors: if `mBanner.isBrokenByError()`, it casts the context to `Activity` and closes it instead of loading the local file. But a failed download returns null content, so nothing is recorded. `onPostExecute` then probably has no entry to act on, and the close-on-error branch never runs for the very case its comment describes. The entry needs to be recorded when content is non-null or when the banner is already flagged broken. I expect the `!isOk` branch in `downloadHtml` to set that flag, but I want to confirm it. The recorded path will then be null, so I also need to check that the result map accepts a null key. It probably does if it's a plain HashMap.

`saveBannerFile` has a quieter problem. Its catch block only logs, then execution falls through to the existence check on `getBannerFilePath(context)`. If an earlier banner left a file there, a failed write still returns that path and the stale HTML gets loaded. Instead the catch should mark the banner broken and return null right away, so the same close-the-activity path handles it. The Javadoc needs to say that a null return now also means the write failed. The `FileOutputStream` is opened inside the try and, as far as I can tell, is only closed on the success path. I'll hoist it out of the try and close it in a finally block, ignoring any exception from `close`.

`downloadHtml` calls `disconnect` only after a successful read and never closes the buffered input stream. An `IOException` or `ClassCastException` (a `file:` URL, for example) leaves both open. I'll declare the connection and stream before the try and release them in a finally block. I also want `isOk` to depend on `getContent` returning non-null rather than being set unconditionally, so a null read counts as a failed download. I prefer this to adding separate cleanup in each catch, because the catches differ and would easily drift apart.

For edge cases, the new catch in `saveBannerFile` and the new condition in `doInBackground` both dereference `mBanner`, while `onPostExecute` guards against it being null. I need to check whether `mBanner` can actually be null while the task runs before relying on it there. Also, a banner already flagged broken before saving still gets a recorded entry, which is intended because that entry is what triggers the close. The cast to `Activity` in `onPostExecute` is still guarded there, and I'm not changing it.

Tests should cover four cases. A download that throws `IOException` should flag the banner and finish the hosting activity. A non-HTTP URL should be treated the same way. A write failure with an older banner file already on disk should flag the banner, return null and not load the old file. A `getContent` that returns null should count as a failed download. Where mocks allow, the tests should also check that the input stream is closed and the connection disconnected on both success and failure.